On the "Me" screen, a successful user-data response that has a null user-data object or no decoration info crashes the app while it saves and logs the decoration. The screen should tolerate these missing pieces. It should still fill in what it can and cache the grade info when user data is present.

In the onResult callback, when result is non-null and getResult() is 0, I call fillData(userDataInfo). That call returns early on null. The next statements then call userDataInfo.getDecorateInfo() with no check, once to pass the value to DecorateManager.saveDecorateToDb and once to build a log string with .toString(). A null userDataInfo, or a null decorate info, throws right there. The existing `userDataInfo != null` check only guards the GradeInfo copy, so it comes too late to help.

I'll move the decorate save and the log inside that existing null check rather than add a separate early return, so the grade caching keeps its current structure. I'll only save the decorate info when it is non-null, since I'm not sure saveDecorateToDb handles null. In the log I'll drop .toString() and let string concatenation print "null". I'll also update the comment. A test should cover a success result with null userDataInfo, and one with user data whose decorate info is null. Neither should throw, and the second should still cache the grade.